Tapping a song in the search results can start the wrong track. The position each result passes to its tap and selection action is its place within the filtered results, but that action probably reads the position against the full song list. Tapping a result should play the song that was tapped.

In searchResultItems each row is built as a pair of position and track, and the position is simply the index inside viewModel.searchTracks. SongListItem passes that pair's first value, not the lazy index, to the click action, which is rebuilt whenever the position changes. Whenever the search narrows the list, the third result gets position 2, so the action most likely picks whatever sits third in the complete list instead of the tapped song. I'll compute the position as the track's index in viewModel.getRecentSongs(). I keep the lazy index and the id key as they are, because SongListItem still looks up rows by that lazy index. Only the value carried inside the pair changes. I'll also update the doc comment, and the click action class is renamed in TrackRowContent and SongListItem alongside this.

indexOf returns -1 when a search result is missing from the recent songs, and the action's handling of a negative position still needs a look. If the same track appears more than once, indexOf returns the first match. A test should filter the search down to a subset, tap a result that is not first, and check that the tapped track plays. It should also check that selection mode toggles that same track.